On the text panel's colour page, the swatch for the picked colour sets its selected state but looks the same as every other swatch. Users cannot tell which text colour is in use. The picked swatch should show a visible ring in the selected-border colour, and the other swatches should not.

Right now TextColorAdapter binds each swatch by setting a ColorDrawable and setting isSelected when item.color equals selectedColor. Nothing draws differently on that flag, so the selection can't be seen. The swatch view is probably a CircleImageView. Its border width and colour are the natural way to draw a ring. That matches how the other swatch style in the app draws its selected state: 2 dp in R.color.selectedBorder for the selected one, and a 1 dp grey (#DBDBDB) border for the rest. Both values have to be set on every bind, because views are recycled and a ring left over from an earlier bind would otherwise stay.

The test in TextPanelTest needs to check what is actually drawn, not only the isSelected flag. I'll tap the second swatch (#212121), let the main looper idle, and wait for the list to settle. Then I'll draw each swatch into a bitmap and look for pixels of exactly selectedBorder. That colour must appear on the picked swatch and be absent from the other one. This means the grey border must never match the selected colour.